The profile action handler types its navigation controller as an unclear `q4.j0` and opens the reel screen through an opaque static helper. It should use the standard Compose navigation controller type and its ordinary navigate call, so readers can follow it and it matches the other navigation actions.

Today `ProfileActionHandler` stores `navController` as `q4.j0`. In the branch that opens a reel, it reads `profileState.value?.id`. When that id is non-null, it passes the controller plus a `SocialProfileReelRoute(currentUserId, reelId, likedByCurrentUser)` to `q4.p_2.e`. Nothing about those names tells a reader that this is a navigation push. The sibling classes (`MenuNavAction`, `OtherUserFollowersNavAction`, `SocialSettingsNavAction`) are moving to `NavHostController` with `navigate(...)` and `popBackStack()`. This handler should follow the same pattern so one type flows through every caller.

I'll import `androidx.navigation.NavHostController`, change the constructor parameter to it, and replace the helper call with `navController.navigate(route)`. The null-id guard and the route arguments stay as they are. Whoever constructs `ProfileActionHandler` probably already passes the same controller, but the call sites still need a look so they compile against the new type. A test should check that a reel action with a loaded profile pushes the route with the matching id, reel id and liked flag. It should also check that nothing navigates when the profile id is null.